When a player uses the last nuke shot in a stack, the 40-tick cooldown does not take effect, and the stab shot's 20-tick cooldown has the same problem. The cooldown should apply on every successful use, including the one that uses up the stack, so the item cannot be fired again at once.

Right now `use` in NukeShotItem does the server-side work first, which can end with `stack.shrink(1)`. Only after that does it call `player.getCooldowns().addCooldown(stack, 40)` on both sides. When the shrink empties the stack, the cooldown call gets an empty stack. The cooldown is probably looked up from the stack's item, so it then lands on nothing useful and the nuke shot item gets no cooldown. The fix is to set the cooldown before anything can shrink the stack. I will put it right after the BLOCK hit check, still outside the `isClientSide` guard, so the client shows it at once. I will not capture the item earlier and pass it along, because moving the one call is simpler and keeps both sides the same.

StabShotItem has the same ordering with its 20-tick cooldown and needs the same move. A test should use a stack of one in survival on a block hit, then check that the cooldown is active for the item afterward. It should also check that a larger stack still gets the cooldown and loses one item.